The folder list on the question bank screen loads its icons through Picasso calls with unclear one-letter method names. Readers can't tell what they do, and they may not match the Picasso API the project builds against. Icons should load through Picasso's ordinary API: the bank icon, the add-folder icon, or each folder's own icon, still without memory caching.

The adapter's convert step handles three kinds of item. An id of -100 gets the question_bank drawable, -1 gets question_add_folder, and any other folder shows "共%s题" with its total and loads its icon from getIcon_uri(). All three chain p, i or k, then f with MemoryPolicy.NO_CACHE, then d into iv_folder. From the argument types I read p as the context entry point, i and k as load for a resource id and a string, f as memoryPolicy and d as into. So I rewrite the chains as with, load, memoryPolicy and into, and keep the ids, drawables and NO_CACHE exactly as they are. I change the names only and leave the visibility and text logic alone.

I still need to confirm that the Picasso dependency really offers with(Context), since some versions use a different entry point. Other files probably use the same short forms and should get the same rename. It is also worth checking how a null or empty icon uri behaves in load. A test should check that each id branch loads the expected source into iv_folder with NO_CACHE, and that tv_total is visible only when the id is not -100.